Several handlers that receive stock-quantity results switch on bare message codes 13 and 14 to tell success from failure. Nothing in the handler says where these numbers come from, and they can silently drift from what the service actually sends. The handlers should refer to the service's own result codes by name.

In this class, the handler for the per-item stock lookup branches on msg.what. Case 13 unpacks the result map and reads its "stockList". Case 14 falls through with Integer.MIN_VALUE to the network-error toast. The numbers only mean something because SaleBillService happens to send them. If the service renumbers its codes, or another message uses 13, the handler misroutes without any compile-time hint. Other dialogs and helpers, such as AddGoodsDialogForMoveBill, AddGoodsDialog and ModGoodForBillHelper, repeat the same literals, some with comments explaining what 13 means. I am replacing 13 and 14 with SaleBillService.GETSTOCKQUANTITYBYONE_OK and GETSTOCKQUANTITYBYONE_ERROR at every call site.

These names have to be compile-time int constants, or Java rejects them as case labels. Their values must stay 13 and 14, or whatever the service really sends, so behaviour does not change. I would rather point at the service's constants than declare local ones in each handler, because local copies would bring back the drift problem. The Integer.MIN_VALUE branch is left as it is. A test should confirm that both constants resolve to the codes the service emits, and that the error fall-through still shows the toast.